The number-formatting helpers in the text utilities class have names that don't say what they do. That makes the order summary code hard to read and review. The order formatter uses these helpers to format dextrose, calcium, magnesium, dialysate values, temperature, needle gauge and length, quantities and doses. These helpers should carry names that describe their behaviour, and every caller should use the clearer names. The summaries that physicians see must not change at all: the same numbers, units, "Varied"/"Standard" text and omitted lines as today.

Today the order formatter sends almost every numeric summary value through `TextViewUtils.formatNumber`. That covers `getPctCalcium`, `getPctMagnesium`, `getTotalFillin24hours`, `getPctDextrose`, the ancillary `getQuantity`, the hemo flow fraction, therapy volume, potassium, calcium, lactate and bicarb dialysate values, `getTemperature`, and the arterial and venous needle gauge and length strings. The three small private helpers near the end of the class also use it as their last step. The medication and dose paths use `TextViewUtils.formatDecimal` on `getUnitsPerDose`. Neither name says what the function does to its input. From the call sites, `formatNumber` takes a string and hands back a rounded numeric string. `formatDecimal` works on a per-dose amount. Anyone reading this class has to open the utility to learn what a line will show.

The wider cleanup points the same way. Elsewhere, cryptic annotation and error-type names are being replaced with the real Gson and Volley names. `nullToEmpty` is also being called through `TextViewUtils` in the error messages code. So I'm giving the two formatters descriptive names, `roundToDoubleString` and `formatFloat`, and moving every call in this file onto them. I'd rather rename than wrap the old names in new ones, because keeping both would leave two spellings of the same operation and the unclear one would keep getting used. I'm also not inlining the formatting into `OrderFormatter`. It is called from many places, so the logic should stay in one utility.

The key constraint is that this is a naming change only. Each call keeps its exact argument: the `TextUtils.isEmpty(...) ? "0" : ...` fallback for needle values, the `String.format`-produced `pctStr` and `decimalFormat` strings, and the raw getter values. Everything around the calls also stays the same. The `"Standard".equalsIgnoreCase(rawValue)` early return, the dextrose "Varied" branch, the `shouldShowCyclerDetails` interleaving, the FMC machine-type check that picks lactate over bicarb, and the rule that the dose line needs both `getUnitsPerDose()` and `getUnits()` non-null all stay as they are. I'm not reordering any appends, because the comments say the line order is part of what's displayed.

The edge cases all come down to whether the renamed helpers behave exactly as before. Many getters here can return null, and `formatLabeledLineWithUnit` probably drops a line when its value is null or empty. If the renamed `roundToDoubleString` treated null differently, lines could start appearing as "null" or disappear. Non-numeric strings matter too: a non-"Standard" raw value, or needle text that isn't a number. I still need to check in the utility how those are handled today and make sure the renamed method behaves identically. For `formatFloat`, the input is `getUnitsPerDose()`, and its type and precision must match what `formatDecimal` received.

Other code also has to move with this. Any other screen or class that calls `formatNumber` or `formatDecimal` needs the new names, or the build breaks. The utility itself has to define the renamed methods. If `nullToEmpty` is moving there from `StringHelper`, that migration has to be complete too. I'll search the project for every remaining use of the old names rather than rely on the compiler alone.

Tests should pin the rendered output rather than the method names. Useful cases are:
- dialysate and calcium values with trailing decimals
- a null percentage next to dextrose instructions, which should give "Varied"
- an empty arterial gauge, which should render as "0 g/… in"
- a "Standard" raw value passing through untouched
- a fractional units-per-dose with its units

Comparing the HTML strings for these before and after the rename would show whether the rename changed what physicians see.